The compiled-form entry point for the profile background image (ComposableCallback case 17) ignores the composer and changed flags it is handed. It calls the composable directly instead. It should run through the composer-aware path so the image renders in the proper composition context.

Right now the five-argument `showProfileBackgroundImage` overload takes `composer: g1.n_2` and `changed: Int` but drops both. It is an expression body that forwards only `item`, `imageUrl` and `modifier` to the three-argument composable. The `@Suppress("UNUSED_PARAMETER")` annotation admits this. Whatever dispatches case 17 supplies a composer, but the call never gets bound to it or to the change bitmask, so recomposition and skipping can't work as they should for this callback.

I'll change it to a block body that wraps the direct call in a lambda and passes that lambda, along with `composer` and `changed`, to `invokeComposable`. I'm assuming `invokeComposable` is the helper the other compiled-form entries in `CardRenderers` use; I should confirm that before relying on it. Routing through that helper keeps case 17 consistent with its siblings rather than threading the composer by hand. The return type becomes Unit implicitly, which should match what callers expect. The suppress annotation can probably stay harmlessly for now. A test should check that invoking case 17 with a real composer renders the background image and recomposes when `imageUrl` changes.